When resetPassword fails with an I/O error before anything reaches the client, the client gets no error reply. The failure is only logged. Also, if closing the output stream throws, the input stream is never closed. The client should get an error reply whenever one is still possible, and both streams should always be closed.

In resetPassword, the catch block logs the exception via logObcError and returns. It never tells the client anything. The old comment admits that the client just gets whatever was already streamed. That is fine once output has started. But when os is still null, nothing has gone to the client, so writeException on a_httpResponse can still send a proper error. I'm gating the call on os == null, not calling it every time, because once the output stream exists a partial body may already be on the wire and an error reply would collide with it.

The finally block closes os and then is in sequence. If os.close() throws, is leaks. I'll nest the close of is in an inner finally so it runs regardless. The exception from os.close still propagates, and now it happens after is has been closed. The sibling ResetPasswordRqt variants get the same treatment. Tests should cover these cases. A failure before os is obtained should produce an error reply. A failure after it is obtained should not. If os.close throws, is should still be closed.